The save and upload task no longer builds against the current media, rendering, storage, account and upload APIs. Many things it calls have been renamed, moved to other packages, or turned from getter and setter methods into properties. Some now return nullable values. This blocks saving edited photos, videos and gifs. The task should be brought up to date with those APIs while keeping exactly what it does today. That covers the two-pass watermark export, the gif export, retry handling, audio attachment, placeholder and preview upload, and the metadata sent with each upload.

This class drives the whole export. It builds a template renderer for the source type and configures a compositor builder with paths, sizes, audio and a progress listener. It runs a first pass, optionally saves a still jpg, and then runs a watermarked second pass, a gif export, or neither. After that it assembles an UploadMetaInfo and queues it. Nearly every collaborator it touches has changed shape. The compositor builder's with* methods, apart from withAudioUri, withSampleFilter and withFilters, are now set*, compose() is start(), outputBitmap is coverBitmap, and the exception type is CompositorException. The gif builder is GifCompositorBuilder, with setRenderer and setDecoder. The audio filters are FirstSampleSource and FadeEffect in app.audio.effect. FrameExtractor now lives in app.gif. The renderer's fields are renamed to effect, filter, detector, frontBitmap, template and backBitmap.

I want a mechanical migration, not a redesign. The semantics stay as they are. The first pass still divides progress by the part count. The second pass still adds 0.5. Retried non-gif videos still go to the photo folder. The ticker is still stopped before the second pass. Rewriting the flow at the same time would make it hard to tell a rename from a behaviour change, so I map each old call to its new name one for one. AppFolders and AccountManager now expose properties, so photoDirPath, imageCachePath and user replace the getter calls. Sound's isDownloaded becomes a call. UploadDispatcher is reached through INSTANCE, and BitmapTexture takes its two flags positionally.

The upload metadata block is the subtle part. It sits inside an apply on UploadMetaInfo.Builder. Once that builder exposes description, sourceId, template, insertSourceId and previewId as properties, the bare names inside the lambda resolve to the builder rather than to SaveTask. Left unqualified, "description = description" would assign the builder to itself. The previewId caching would also stop writing uploadPreview's result back to the task. So every read of task state in that block needs this@SaveTask. The previewId flow must stay the same: upload a preview only when the task's id is null, store the result on the task, and send it only when it is non-empty.

Nullability changed in two places. ScreenCapture is now reached through instance.screenBitmapR, and it probably returns a nullable bitmap. In the draw filter the old code handed the result straight to onCaptured, so I assert non-null there. In the filtered-bitmap path there is already a fallback to the source bitmap, which still works with the elvis operator. The placeholder URI now comes from toNullableUrl. It gives null when the file is missing, which matches a builder property that takes a nullable string.

The preview upload used chained Rx calls with unclear names, d() and c(3, SECONDS), plus explicit casts. resizeAsync is now an extension on Bitmap, so I rewrite those calls as resizeAsync().blockingGet() and timeout(3, SECONDS).blockingGet(). The 3-second cap and the catch-all that yields null are unchanged. The makeup plugin copy on the photo editor is now passed through setListener. I still need to check in that class that this is the intended entry point for the effect, since the name alone does not say so. The ImageTemplateRenderer's frame source is now assigned to image instead of going through setOutputFilter, and I should confirm that the gif decoder reads the same field.

Tests should pin down several things. The upload metadata should carry the task's description, sourceId, template, insertSourceId and visibility, not builder defaults. A null previewId should trigger one preview upload, with the id cached. An empty previewId should not be sent. A ratio-locked first attempt should write its watermarked mp4 to the photo folder and set outputPath. A gif source should write its gif path. A CompositorException should still show the toast and report the fatal error. A null screen read in the filtered path should fall back to the source bitmap.